The Robolectric test base class starts one shared shop backend stub, and there is no way for a test to take it away. Because of that, the splash screen's "backend unavailable" dialog, its Retry button and its Cancel button cannot be tested. Tests need to simulate the backend going down and coming back, without breaking the tests that run after them.

AppTest starts a single static ShopStub in a @BeforeClass method on an ephemeral port, only if none exists yet, and publishes its base URL through the "alternate.backend" system property. Every test shares that stub. I want the splash tests to see the backend vanish, so I add a static backendDown() that remembers the stub's port and stops it. Restarting on the same port matters because the system property, and probably anything the app has cached from it, still points at that URL. Starting a stub on a new port would mean resetting the property and hoping nothing kept the old value.

backendUp() restarts the stub on the remembered port and clears the marker. It does nothing if the backend was never stopped. I make it an @After method so a test that fails, or one that only tests Cancel, still leaves a live stub for the next test. It stays public so the retry test can call it in the middle of the test, before pressing Retry. A zero port works as the "not stopped" marker, since the actual bound port is never 0. Related changes: SplashScreen has to call init() so the dialog exists, and the retry listener needs an execute call that works under test. Tests should pin down that the dialog appears while the backend is down, that the tree stays empty, that Retry loads 3 children and opens Home, and that Cancel finishes the splash.